The mapping from experience entries to animations in the experience dialog stores each `when` result in a throwaway local and then returns that local. This adds noise for no benefit. The lambda should return the `when` expression directly, with the animations and their order unchanged.

Inside `experienceList.map`, each entry goes through a `when` that picks an AnimatorSet builder: `startAnimation`, `transitToExperience`, `experienceUp`, `waitAnimation(500)` for `Finish`, and `fadeOut()` as the fallback. The result is assigned to `result`, and `result` is then the lambda's last expression. That variable carries no meaning. In Kotlin the `when` can itself be the lambda's last expression and therefore its return value, so the temporary only adds a binding and one extra line of indirection.

I will drop the `val result =` binding and the trailing `result` line. Every branch stays untouched, so each entry still maps to the same set, including the `else` branch that fades the container out. Because `when` with `else` is exhaustive as an expression, the inferred type of `animatorSets` should stay the same. The chaining code that follows still needs a quick look, but it only consumes the list. No new test is needed. Any existing check that each entry type yields its expected animation sequence should still pass.